Application-wide constants are split between two holder classes, AppConstants and AppConstants2. Code reads preference names, directory paths and dialog size classes from one or the other with no clear rule. This makes it hard to tell where a constant lives. All of these values should live in the single AppConstants class, and every caller should read them from there.

Today getLayoutSizeClass in ViewFactoryUtils reads the display height. It maps heights of 840 or more to AppConstants2.DIALOG_SIZE_LARGE. Above 480 up to 840 maps to DIALOG_SIZE_MEDIUM. Above 300 up to 480 maps to DIALOG_SIZE_SMALL, and anything else falls back to medium. The javadoc refers to AppConstants2 as well. Other callers use AppConstants2 too, including the preference helpers in VoiceTagUtils and the intro dismiss listeners. Since AppConstants is taking over these values, I'm pointing this method and its comment at AppConstants. The height bands stay exactly as they are.

I'm moving the constants rather than making one class re-export the other. Aliasing would keep both names alive, and the confusion would remain. What matters is that the values move unchanged, including DIALOG_SIZE_SMALL, DIALOG_SIZE_MEDIUM and DIALOG_SIZE_LARGE. The persisted preference key strings must not change either, or saved settings stop being found. Every remaining AppConstants2 reference in the project still needs a look so it all compiles. A test should check that each height band still returns the same size class, and that the preference names and key values have not changed.